The tattoo editing screen keeps two fields whose names hide what they do. A bare integer called "id" actually records what should happen when the interstitial ad closes: after a save it is set to 101 so the share screen opens. The current edit mode is stored in a field written in all capitals, like a constant, although it changes whenever the user switches between opacity and brush-size editing. Both names mislead anyone reading the ad callback or the seek bar listeners. Give these fields names that match their role, with no change in behaviour.

Two instance fields in TattoActivity are named badly. The int "id" has one job. It is set to 101 in the save path just before the interstitial is shown, and onAdClosed switches on it, calling loadShareActivity only for 101. When no ad is loaded, the save path opens the share screen at once instead. "id" reads like an identifier, perhaps a view id or a record id, when it is really the action to run once the ad closes. The EditMode field CURRENT_EDIT_MODE is named like a static final constant, but it is reassigned. The opacity button sets it to ALPHA, the erase button sets it to BRUSH_SIZE, and both seek bar listeners read it to decide whether to act.

I am renaming "id" to pendingAction and CURRENT_EDIT_MODE to currentEditMode. I could have turned the magic 101 into a named constant or an enum as well, but that reaches beyond a rename. The comments already explain what 101 means, so I am keeping this change to names only, so it can be checked at a glance. The same approach fits a sibling cleanup in CreatedImageList, where arg2 becomes position and a folder called videoFiles becomes galleryFolder. Both files get naming work only.

Every reference has to follow the rename. For pendingAction that means the field declaration, the switch in onAdClosed and the assignment in the save path. The comments next to the switch and the assignment name the field, so they must say pendingAction now, or they will be stale. For currentEditMode it means the declaration, the checks in the opacity listener and the erase listener, and the two assignments in the button handling. Statement order must not move. The comment there points out that the mode has to be set before erasebar.setProgress(5), because setProgress fires the erase listener, which only applies a stroke width in BRUSH_SIZE mode. Likewise ALPHA must be set before opacitybar.setMax(255) and any later progress change. A rename leaves that order as it is, but I will keep it in mind while editing.

Both fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project for any reflection or string use of the old names, though probably there is none. pendingAction starts at 0 by default, and it stays that way until a save, so closing an ad before any save still does nothing. That matches the current behaviour.

Nothing in behaviour changes, so a test should pin down that it all stays the same. After a save with an ad loaded, closing the ad opens the share screen. After a save with no ad loaded, the share screen opens at once. Closing an ad when no save has happened does nothing. In brush-size mode, progress below 6 gives width 5 and higher progress gives double the value. In alpha mode, opacity changes apply and erase mode is turned off.